The about screen has no way to show this app's own admin params. The view model can only fetch params for a given app id. The screen needs the app's own params exposed as observable state, so that it can render them once they arrive without passing a package name.

Right now AGViewModel offers only fetchAdminParams(appId, ...). It unwraps the response through callbacks: onSuccess gets the AdminParams data, and on error only the message reaches onFail. The doc comment says onFailed, which does not match the parameter name, so I correct it. The about screen has no package name at hand and wants state it can observe, not callbacks. I add an endpoint for the app's own network params on the API and the repository. In the view model I hold a Compose mutableStateOf<AdminParams?> that starts at null, and a loadData that runs the request through launchNetRequest and writes it.data into the state on success.

I expose state here instead of reusing the callback style. That way recomposition picks up the value, and the screen does not have to manage its own holder. I give no error handler, so a failure simply leaves the state null. The screen should treat null as "not loaded". A test should check that appData stays null before loadData and after a failed request, and holds the returned data after a successful one.